The back-button view is exposed as `backIcon` in the new pay password screen's binding, but other screens' bindings are moving to `ivActionBack`. Screens should share one name for the back button, so code that reaches it through the binding reads the same on every screen.

Today ActivityNewPayPasswordBinding holds the back-arrow ImageView in a field called `backIcon`. Its constructor takes a matching parameter and assigns it. The set-new-password binding is being renamed to `ivActionBack` at the same time, and its submit button becomes `actionLogin`. So `backIcon` would leave the pay password screen as the odd one out. Since these binding fields mirror view ids, I'll rename the field and the constructor parameter to `ivActionBack` and keep the parameter order as it is. Positional callers then need no reordering. I leave the other fields alone: errorTipText, keyboard, passwordView and the two title TextViews.

What else needs a look: the layout id that this field follows probably has to become `iv_action_back`. Any generated implementation class that passes the view into this constructor, and any activity code that reads `binding.backIcon`, also need updating, or the build fails. A simple test is to compile the project and then tap the back arrow on the pay password screen to confirm it still closes the screen.